The text recording list screen still imports helpers from old scattered packages: a view-click helper, the permission requester, UI schedulers, network utilities and a separate preferences helper. Other screens already use the consolidated app packages, so this screen is now out of step and probably no longer builds. It should use the same shared helpers as the rest of the app. Its behaviour must not change: the permission instructions dialog and the per-collection "record interrupted" flag should work exactly as before.

Right now TextListFragment pulls RxViews from events, PermissionRequester from permission, UiSchedulers from scheduler, and NetworkUtils and SpHelper from util. It also calls DeviceChecker.instance.isHuaweiDevice(). Other screens (login, video list, splash, audio recording, image taking) now import RxViews from rxbinding, PermissionRequester and UiSchedulers from app.permission and app.scheduler, and NetworkUtils from app.collect.util. I'm moving this fragment onto the same packages rather than keeping shims in the old locations. Shims would only keep two homes for each helper alive.

The interrupt flag in tvItemListener is read through SpHelper.getInstance().getBoolean. The file already imports app.collect.util.PreferenceHelper, which has the same getInstance().getBoolean(key, default) shape, so I switch to it and drop SpHelper altogether. I keep the key "SP_RECORD_INTERRUPT_$mCollectId" and the false default exactly as they are. One thing still needs a look: PreferenceHelper reads from the "app_preferences" file. Whoever writes this flag has to write to that same store too, or flags saved by SpHelper won't be seen. I'll check the write side and whatever file SpHelper used.

DeviceChecker is probably now reachable directly, as an object or through a static method, so the Huawei check becomes DeviceChecker.isHuaweiDevice(). I'll confirm that declaration before relying on it. A test should check that the instructions dialog still appears only when RECORD_AUDIO is missing and the device check passes. It should also check that an interrupt flag stored under the collection's key is read back as true, and that it defaults to false when nothing is stored.